The response handlers used by the fiscal printer thread have names that describe where they are called, not what they do with a reply. PaperCheckHandler throws the reply away. DiagnosticInfoHandler handles the fiscal module number. KeepAliveHandler handles a date read. CloseReceiptHandler only sets a flag in a buffer. The serial-speed handlers differ only by a "Set" prefix. A reader of the state machine has to open each handler to learn what it does. Please give each handler a name that says what it does with its response. Printer behaviour must not change.

In its setup and recovery paths, the printer thread passes a command plus a ResponseHandler subclass to executeCommand. Several of these handlers are named after the situation they are used in, and the name hides what they do. PaperCheckHandler is documented as deliberately discarding the response. It runs after paper runs out only so that DiagnosticInformation2018 is issued before the state returns to MUST_CLEAN_PIPE. DiagnosticInfoHandler takes the reply to the same diagnostic command, but during initial setup, and probably stores the fiscal module number on the owner. That difference is invisible today. The keep-alive loop sends ReadingDate2018 with a session id through KeepAliveHandler, so the name says why it is called but not what it reads.

The same problem shows up in the other pairs. SerialSpeedHandler records the device's reported speed setting into the owner's portName field. SetSerialSpeedHandler applies a requested change and persists the mapped speed only when the device confirms it. CloseReceiptHandler appends "true" when a close is accepted and leaves the buffer empty on a CRC error, and the retry loop depends on that empty buffer. DailyReportNeededHandler fills a buffer that the caller compares against "true". TaxNumberHandler parses a Datecs TaxRegistrationNumber.

I am going to rename the handler classes, not add comments at each executeCommand call. A comment at one call site does not help the next caller. Merging the two handlers that take DiagnosticInformation2018 replies into one class with a mode switch would also be wrong, because one of them must do nothing with the reply. The new names describe the action on the response: NoOpResponseHandler, FiscalModuleNumberHandler, SpeedSettingHandler, SpeedModifyHandler, DfrNeededHandler, ReceiptFlagHandler, DatecsTaxRegistrationHandler and DateReadHandler. Constructor signatures stay as they are, so every call site keeps the same arguments: the owner, plus the buffer, speed or session id where one is passed now.

Behaviour must not move at all. The close-receipt loop still tries up to three times while the buffer is empty. The Z_REPORT_REQUIRED check still compares the trimmed buffer to "true". The configured speed is still applied only when portName was set and serialSpeeds has an entry for it. Each class lives in its own file, so the files move with the renames and the class declarations and constructors change to match. Any other references to the old names elsewhere in the package still need a look, for example in other printer threads, reflection or logging, so that nothing still refers to a class that no longer exists.

No logic changes, so the main check is that everything compiles and the existing tests pass unchanged. A useful regression test would drive the initial-setup sequence against a fake device and check three things. portName gets set by the speed-setting handler. A speed change is sent only for a configured port. A closing reply with a CRC error triggers the retry loop until it gives up or gets an answer. That would pin down the handler behaviour independently of the names.